The helper `ActivationHelper.hasPendingApp` is misleading. The no-argument form is used to decide whether a help page forces the confirmation screen. The numbered form asks whether a given flow splits password entry onto a later screen. Neither meaning matches the name, so readers misjudge when the confirmation screen or deferred password entry applies. The two uses should have names that say what each one checks.

In `checkAndProceed`, the confirmation screen is shown whenever `go` is false, the current field is disabled, there are multiple items, the current field flag is set, exit is allowed, or `hasPendingApp()` holds. `OtpStep` negates the same predicate to decide whether to call `navigator.reset()`. Separately, `hasPendingApp(n)` with 9 and 11 gates deferring the password or PIN to a later screen in `LoginRequest`, with 14 gates overwriting scanned QR values with edited fields there, and with 11 sets `mandatoryPin` in `ActivationDataTask`. Two unrelated questions share one name. I split them into `hasHelpPage()` and `hasSplitPasswordInput(int)` and leave every surrounding condition as it is. This is a rename, not a logic change, so the helper bodies should carry over unchanged. I still need to check that no other callers of the old name are left.

Tests should confirm that the behaviour is identical before and after. With a help page present, `checkAndProceed(true)` still shows the confirmation screen, and `OtpStep` does not reset. For case 9 on a renewable device and case 11 with a renewable key, the offline password screen is shown or the PIN is parked under the same keys as before.